In the supplier approval list, rows are recycled. A row whose approval status is not 0, 1 or 2 can keep the orange, green or red status colour and the "look details" click action from the row it previously showed. Such rows should show the default text colour and do nothing when tapped, so the list is not misleading.

In the adapter's convert method, the switch on bean.approval_status sets a colour on tvType and a click listener on tv_look_details for cases 0, 1 and 2 only. With BaseQuickAdapter the item views are reused, so any other value leaves the previous row's colour and listener in place. An unknown status could then appear as approved and open an approval details screen. The comment above the switch even says other values set nothing, which describes the bug.

I want the original colour rather than a hard-coded one, because the layout's colour may be a state list or come from a theme. So on first bind I store tvType.getTextColors() in the view's tag, and I only do it while the tag is null. That way a recycled view never captures an already-tinted colour. A default branch restores that ColorStateList and sets the listener to null. I also need to probably check that nothing else uses tvType's tag, and to update the comment. A test should bind a status-1 item and then an unknown status into the same holder, and assert that the colour is the original and the view has no click handler.